The generated view binding classes such as ActionButtonsBinding2 reach the androidx ViewBindings helper through an import and its short name. We want every child-view lookup in these classes to name the androidx helper unambiguously, so the short name cannot be confused with, or resolve to, another type. The binding classes should stay consistent with each other, and their runtime behaviour must not change.

Right now ActionButtonsBinding2 imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById for R.id.icon, R.id.label, R.id.primary_button, R.id.secondary_button and R.id.container. Each result is cast to its type: ImageView, TextView, MaterialButton or ConstraintLayout. A null result breaks out of the missingId block. The lookups only depend on the short name that the import supplies. Java has no import aliasing, so the only way to make each call say exactly which class it means is to write the fully qualified name at every call site and drop the import. Keeping the import and qualifying only some calls would leave two styles in one file. I am leaving the casts, the id assignments and the break missingId flow as they are, so binding stays the same.

Once the import is gone, any unqualified ViewBindings reference left elsewhere in the class will stop compiling. I still need to check the rest of ActionButtonsBinding2 for one. SimpleCardBinding gets the same treatment, including its overlay lookup, which is a plain View with no cast. Any other binding class in this package that imports the helper probably needs the same change. A test should confirm that the classes compile, that binding a complete layout fills every field, and that a layout missing one of these ids still takes the missingId path.